Across the order and refund screens, every network callback decides success by comparing the response code against a bare literal 0. The success value is duplicated in many places, so its meaning is implicit and any change to it means hunting down every comparison. Success checks should refer to one shared, named definition of the API success code.

In this refund-details activity, two callbacks test for a literal 0. The details callback stores result.data before setStatusData runs. The cancel-style callback, on a BaseDataResult, refreshes the order list, drops every activity except the main tab and order tab screens, and then finishes. The same literal appears in the logistics, refund list, refund application, evaluation and order details screens. I want a single named success code in the api package, referenced as HttpCodes.SUCCESS. Each screen then imports it and compares against it instead of 0. I prefer a shared constant to a per-screen helper or a change in the base callback. It keeps every onSuccess/else branch exactly as it is, so the only change is what the code is compared against.

The constant must keep the value 0. Then no branch changes behaviour: a nonzero code still falls into each screen's existing else path, as it does today. Other modules may still compare against 0 and need a look. A test should confirm that HttpCodes.SUCCESS equals 0, and that a 0 response still takes the success path while any other code does not.